The view binding classes for several screens do not compile. Each one refers to its resource ids and layouts through names like com.garritor.px.R$id and com.garritor.px.R$layout. The resource class the project builds has these as nested classes inside R, so these names do not resolve in Java source. Every file with the pattern fails to build, which blocks the whole module, including the flash card screen. I want these bindings to use the app's real resource class so the module builds again, with inflation and view lookup behaving exactly as they do now.

Each of these binding classes does two things with resources. inflate passes a layout reference to LayoutInflater.inflate with attach set to false, then adds the root to the parent by hand if asked. bind walks a labelled missingId block. It assigns each id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks on the first null so that id names the first missing view. In the flash card binding the order runs card, ivBack, layoutTop, llContent, toolbar, topContainer, tvCount, tvText1, tvText2, then view_body. The root itself is cast to FrameLayout rather than looked up. None of that logic is wrong.

The trouble is only in how the resource constants are named. The imports are com.garritor.px.R$id and com.garritor.px.R$layout, and the uses are R$id.card, R$layout.activity_flash_card and so on. In source, javac reads R$id as a top-level class with a dollar sign in its name. The generated resources are nested classes, R.id and R.layout, so neither import resolves and each binding fails to compile.

One option is to import the nested classes directly, com.garritor.px.R.id and com.garritor.px.R.layout, and write id.card. That clashes with the local int id that every bind method declares. An expression like id = id.card would see the variable, not the type, and fail. Renaming the local would touch generated-style code for no benefit. So I import com.garritor.px.R only and qualify every use as R.id.x or R.layout.x. Each file loses one import line, and each reference just swaps $ for a dot. The resource names stay exactly the same, including underscored ones like view_body and layout_media_ext_tl_explain. Lookup order, the null checks and the FrameLayout cast on the root stay as they are, so the reported missing id is unchanged.

The same pattern sits in the other binding classes: the survey, AI capwords history, flash card history, file download and tl explain bindings. I fix them all together, because one leftover file still breaks the build. LayoutBoosterTopBinding, which the flash card binding calls for the included layoutTop, probably has the same imports and needs a look too. I also want a project-wide search for any other remaining R$ references. Something named R in the same package, or an existing R import, could collide with the new import, so that is worth checking as well.

To test this, I first need the module to compile cleanly. Beyond that, inflating ActivityFlashCardBinding should produce a binding whose fields are non-null and whose root is a FrameLayout. Calling bind on a view tree that lacks, say, tvCount should throw a NullPointerException whose message names tvCount and not a later id. That pins the early-exit order. The same check on one of the two-view bindings, such as ActivitySurveyBinding without ivBack, should cover the simpler files.